The after-sale triple-camera calibration screen has three problems. It can crash when the main-plus-tele capture finishes and the camera controller is already gone. It builds new RAW image readers each time without releasing the old ones, so buffers leak across calibration passes. On devices that expose a dedicated dual physical camera, the second pass opens the wrong physical camera. Calibration should complete reliably and target the correct sensor.

When the capture finishes, the UI-thread callback re-enables `cameraTypeSelector` and the radio buttons, then calls `cameraController.setRecordState(1)` unconditionally. If the activity has paused or torn down the controller by then, that is a null dereference, so I guard the call and leave the UI re-enabling as it is. `initImageReaders` reassigns `mainImageReader` and, for `cameraType` 8 or 11, `secondImageReader`, each with a new `ImageReader.newInstance(..., RAW_SENSOR, 3)`, and never closes the previous instance. RAW buffers are large, so every pass or camera-type switch leaks surfaces. I close the old instance right before reassigning. For the second reader I close it only when the type is 8 or 11. If I closed it for other types, the field would be left holding a closed reader that later code might still reference, and that needs a look before I widen it.

After the main-plus-wide pass succeeds, the code sets `cameraType = 11` and derives `physicalId` from that type. On devices where the config key "com.oplus.engineercamera.configure.dual.physicalid.support" is true, the physical ID should instead come from type 12, and `cameraType` stays 11 so the rest of the flow is unchanged. A test should cover four things: finishing a capture with a null controller does not crash; repeated `initImageReaders` calls close the earlier readers; the physical ID follows the config flag; and `cameraType` remains 11 either way.